Three things in the compass screens need fixing. When the heading crosses north, for example from 359° to 1°, the compass dial spins almost a full turn the wrong way instead of nudging 2 degrees. On the compass zone screen, a Play Store user pressing back with no interstitial loaded must still leave the screen. The 32-zone full-name lookup treats codes that differ only in case as the same, so "NNE" returns the name of another sector. Each of these should behave correctly and be held in place by the compass zone tests.

The heading update in the compass activities sets the target rotation to the negated, rounded heading and animates from the last rotation to it. DirectionAnalyzerActivity does exactly that, and CompassActivity probably does the same, though I still need to check. Going from 359 to 1, the target jumps from -359 to -1, so the RotateAnimation sweeps +358 degrees. The fix is to take the step the short way round: keep the last rotation and add the signed difference, wrapped into the range -180 to 180. That gives -361 here, a sweep of -2. The stored angle can drift past ±360, but a rotation only matters modulo a full turn, so that is fine. Clamping the target to 0..360 would not help, because the crossing would still animate the long way.

To pin this down in CompassZonesTest, I turn the compass to 359 and then to 1 and measure the sweep of the animation on R.id.compass. RotateAnimation has no getters for its angles, so a small helper reads mFromDegrees and mToDegrees by reflection and returns end minus start. The test asserts -2 within 0.01. This checks the direction and size of the turn, not just the final angle, and the final angle alone would hide the bug. The method now declares throws Exception because of the reflection.

In the back flow, PanchangActivity used to finish before handing off to the interstitial manager. It now leaves the finish to the manager's callbacks, including the failure callback. If CompassZoneActivity works the same way, a store user with nothing loaded depends on the failure path to leave. So the test saves GOOGLE_PLAY_STORE_USER_KEY as true through FastSave, starts a fresh CompassZoneActivity, sends system back and asserts isFinishing. The flag is written after the earlier menu assertions, so those still run with the default. It may leak into later tests, and I should check whether the test setup resets FastSave.

For get32FullName, the lookup uses equalsIgnoreCase on the trimmed argument. The list holds entries such as Nne alongside NNE, so "NNE" resolves to the earlier Nne entry at index 1, which is a different sector. Matching must be case-sensitive while still trimming the argument. I do not want to normalise case, because the case is what tells the codes apart. The tests check that NNE gives "North North-East" and SSE gives "South South-East". They also check that a plain eight-point code, SE, still returns "Southeast (Agneya)", so exact matching does not break the simpler codes.